The two checkbox options on the channel mismatch dialog are exposed through generic capability names, "primary" and "secondary" option holders with isPrimaryChecked/isSecondaryChecked, that say nothing about what each checkbox means. The first checkbox sets whether the channel is saved as the customer's channel. The second sets whether it is used for the draft's address. The code should name these meanings directly so readers and callers understand them without tracing the dialog layout.

ChannelSelection carries the selected channel value and the two checkbox states captured when send is pressed. It implements TextSequence, PrimaryOptionHolder, SecondaryOptionHolder and NumberField. isPrimaryChecked returns primaryChecked and isSecondaryChecked returns secondaryChecked. ChannelMismatchDialog uses the same capabilities to prefill cbPrimary and cbSecondary. It does an instanceof check for each one and starts the box unchecked when the channel lacks it. The dialog is also moving from PreferredChannelHolder and ChannelListHolder to PreferredChannelProvider and ChannelOptionsProvider, so this is part of one naming pass. I'll swap ChannelSelection's interfaces to CustomerChannelFlag and DraftAddressChannelFlag, with isCustomerChannel and isDraftAddressChannel.

I'm keeping the private fields primaryChecked and secondaryChecked as they are. Only the public contract changes, and behavior stays identical. Every other implementer and caller of the old interfaces has to move too, because the dialog's instanceof checks would otherwise silently fall back to unchecked. I still need to look for those elsewhere. A test should pin down two things. ChannelSelection must report each flag from the matching checkbox state without swapping them. The dialog must still prefill cbPrimary from isCustomerChannel and cbSecondary from isDraftAddressChannel.